The result-preview lazy provider gets SaveResultUseCase by calling Koin's fragment scope accessor directly, so this class is tied to Koin's Android extension. Scope lookup for fragments should go through the app's shared scope helper, keeping dependency resolution consistent and in one place.

At present ResultPreviewLazyProvider handles three kinds. Kind 0 resolves SaveResultUseCase through fragment.getKoinScope() from org.koin.android.ext.android. Kind 1 returns the fragment's arguments and throws IllegalStateException when they are null. Any other kind returns the fragment. Only kind 0 depends on the Koin Android extension import. The view model this page uses now takes a SaveResultUseCase and a FilterPreviewRepository, so the use case still has to be resolved from the scope that owns this fragment. The fix is to get that scope from app.common.Scopes.scopeOf(fragment) and keep the same get call with SaveResultUseCase::class and a null qualifier.

I expect kind 1 and the default branch to stay as they are. I still need to check that scopeOf returns the same scope getKoinScope returned, and whether other providers call getKoinScope as well. A test should check that kind 0 returns the use case registered for the fragment's scope, and that kind 1 still throws when arguments are null.